On screens that are not square, the text-input prompt (the title text, the input field and its OK/cancel buttons) is laid out wrongly. The horizontal layout follows the screen's height, and the vertical placement follows its width. The margin, the wrap width, the field width and the button positions are therefore off, and parts can end up off-screen or cramped. The prompt should be sized and centred by the real horizontal extent and anchored to the real bottom edge, the same way the other dialogs and menus are.

In Bar, open and update use GameScreen2.screenHeight for every horizontal quantity. That covers the small-screen margin test (≤176), the wrap width for the title, input.width, and the button posX values around the centre (-35 and +88). They use GameScreen2.screenWidth for every vertical one: input.y is 34 plus its height above the bottom, and the buttons sit 26 above it. render's label-list width also uses screenHeight. The two names are swapped throughout. On a square screen this is invisible, but on a portrait or landscape screen it breaks.

Each use needs its axis fixed: widths, margins and x positions come from screenWidth, and y positions come from screenHeight. I could instead swap the meaning of the two fields where GameScreen2 sets them. But Dialog, TwinListMenu and CreateCharScreen all read these fields the same swapped way, and other code probably depends on their current values too. Correcting the readers one by one, with the same convention across those sibling screens, keeps the fields honest and avoids surprises elsewhere. CreateCharScreen was also writing its panel offsets into World.screenWidth/screenHeight, and those move to panelX/panelY. The remaining files still need a look for the same pattern, and so does the tail of Dialog's tertiary branch.

The small-screen threshold now keys off width. A 176-wide portrait screen gets the 10 margin, while a wide but short screen no longer does. A test should use a non-square size such as 240×320. It should check that input.width equals 240 - 2·margin - 20, that input.y is measured from 320, and that both buttons' posY equal 320 - 26, with posX at 120 - 35 and 120 + 88.